The Bluetooth printer module gates its permission checks and its intent-extra handling on raw API level numbers (31, 33). A reader has to know from memory which Android releases those numbers are. I want each version check to say plainly which Android release it targets, so the code is easier to read and review. Runtime behaviour on every Android version must stay exactly the same.

Three places compare Build.VERSION.SDK_INT against bare integers. checkConnectPermission returns early below 31, because before that level there is no BLUETOOTH_CONNECT runtime permission. checkScanPermission picks BLUETOOTH_SCAN at 31 and above and falls back to ACCESS_FINE_LOCATION below. getBluetoothDevice uses the typed getParcelableExtra overload at 33 and above and the deprecated untyped one otherwise. The logic is correct. The only problem is readability: a reviewer can't match 31 and 33 to the APIs involved without looking them up.

I'll swap the literals for the platform constants Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. They are the standard way to write this. Lint and Android Studio understand them, and they line up with the API levels named in the docs for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the typed getParcelableExtra. I could add a local named constant or a helper like isAtLeastS(). That would add indirection for only three call sites, so the existing constants are simpler.

The comparison operators stay exactly as they are (< in one place, >= in the others). The comments and the @Suppress("DEPRECATION") annotation stay too. Since S is 31 and TIRAMISU is 33, the boundaries don't move and no new tests are needed. Existing behaviour on devices at API 30, 31, 32 and 33 should be unchanged. If the other files in this module compare SDK_INT against literals as well, they probably deserve the same cleanup later, but that needs a separate look.